When I tap the home guide card or its skip button, the card stays on the home page. The tap is recorded, but the card should disappear right away so the home list no longer shows a guide the user has already dismissed.

Today `markGuideShown` writes `home_guide_first_click` as true and then posts event 1022. The adapter's `refreshDialList` adds the message row (type 101) only while that flag is still false. So the card only drops out the next time the list is rebuilt. The event we post is probably not the one the home page treats as "remove the guide card", and nothing reacts to it by removing the row. The card is meant to be removed by event 1021. I'll post 1021 instead and update the class comment to match. That is simpler than having the view holder reach into the adapter, because the home page presumably owns list changes and already listens on the event bus. I still need to check that the 1021 subscriber actually removes or refreshes the 101 row.

One edge case remains. `markGuideShown` has no guard, so repeated taps write the flag again and post 1021 again. The handler therefore has to cope with the row already being gone. Tests should check that both a card tap and a skip-button tap set the flag and post 1021, and not 1022. They should also check that the card is gone without a manual refresh and stays gone after `refreshDialList`.